The sub-account master screen, along with several other master forms, still casts values read from reference-record lookups and lists to CRefRec. Those lookups now return CRefRec directly, so the casts are noise that hides the real types and clutters maintenance. The wanted outcome is the same behaviour everywhere, with these leftover casts gone.

In the sub-account form, three places read reference records and cast them to CRefRec. The tax-class text field's getRefRec() result is cast when the chosen class is compared with svKamokuRec.ZeiKbnID. The first entry of patternArrayInYukou is cast to take its ID as HdPatternCD when bumonRec is null. The lookup from CRefTables.getZeiKbn() is cast before its HyojiMeisho fills lblKamokuZeikbn. The sibling forms drop the same casts, including on the return of getRefRec() and the lookup arrays. So those accessors probably already return CRefRec now, and the casts are redundant. I'm assuming the same holds for patternArrayInYukou and getZeiKbn(). If the compiler doesn't accept them, their declarations still need a look.

I'm only deleting the casts. Nothing else moves, and the null checks stay where they are. An empty string still means "same class as the kamoku", and a null dRec still falls back to an empty label. Removing a cast changes no runtime result, since a wrong type would have failed at the cast before. The real check is that the project compiles cleanly. A quick manual check of choosing a tax class and of label display is probably enough. Other forms carry the same pattern and get the same treatment.